Path lists that GXCheckPath splits into individual directory entries always end each entry with a backslash. On non-Windows systems this produces invalid paths like "/usr/lib\". Entries should end with the platform's own directory separator so that checks on the split paths work on every OS.

GXCheckPath walks longPath one character at a time. It collects characters into actual until it reaches a pathSeparator character or the end of the string. Each finished entry is normalized to end with a directory separator before it goes into the paths vector, and any trailing leftover entry is handled the same way. The separator is currently hardcoded as "\\". On Unix the entries come out with a stray backslash, and an entry that already ends with "/" still gets one appended. Anything that later concatenates file names onto these entries breaks.

I'll use File.separator in both places, the in-loop flush and the trailing entry, so the check and the append agree per platform. I'm not adding a check for "/" on Windows: File.separator is what the platform expects, and I want to keep the change narrow. I should confirm java.io.File is imported. A test should split a path list with and without trailing separators and assert that each entry ends with exactly one File.separator.